The web URL config has tests for the saved-address and missing-host paths, but nothing covers what happens when it asks the server for its URL list. In a debug build the server's answer should only be logged, unless the app's manifest meta-data sets DEBUG_FORCE_API_URL to "true", in which case the returned URLs should be stored and used. Without a test, a regression could silently point debug builds at server-supplied URLs, or stop honouring the override. Please cover both cases.

Today the tests of SyUrlConfig build a ConfigParams with the debug flag, a host map and a suffix map, then check that get(URLType.PAY) resolves or throws. Nothing exercises requestInit, which talks to the SY_SERVER host. As I understand the production code, in debug it accepts the server's response but only prints it, unless the DEBUG_FORCE_API_URL meta-data is "true", in which case it stores the server's URLs. I still need to confirm that the flag is read fresh on each call and not cached once, because my test depends on flipping it between two calls.

I'll start a local GameServer from the manifest, point SY_SERVER at it and WEB_SERVER at a fixed test address, and init in debug mode. After the first requestInit I can't wait on a state change, because nothing is supposed to change. So I wait about half a second through GameHarness.await and then assert two things. The server got exactly one call, and PAY still resolves to the web host plus "/h5sdk/charge". Next I use the Robolectric shadow of the package manager to put DEBUG_FORCE_API_URL="true" into the application's metaData and call requestInit again. Then I await until PAY equals the local host followed by "h5sdk/charge". There is no leading slash there, which probably reflects how the stored URLs come back from the server, and I should double-check that form against GameServer's response.

Edge cases: the request is asynchronous, so polling is needed instead of checking right away. The fixed wait in the negative case is a trade-off, since a late store would only be caught if it lands inside the window. The server must be stopped in a finally block so a failed assertion doesn't leak it into other tests. No production code needs to change.